ComposableLambdaHolder and the other composable-singleton holders build their lambdas by constructing ComposableLambda directly with (key, body, tracked). That no longer lines up with the Compose runtime's concrete lambda class, whose constructor takes (key, tracked, body). These holders need to create working composable lambdas again. Each key and tracking flag must stay exactly as it is now, so recomposition identity is preserved.

Right now the static initializer of ComposableLambdaHolder builds two lambdas, lambdaA with key 1514341676 and lambdaB with key -1227306863. It calls new ComposableLambda(key, body, false) for each, using the singleton bodies ComposableLambdaBodyA and ComposableLambdaBodyB. I am treating ComposableLambda as the declared type and ComposableLambdaImpl as the class to instantiate, which is probably how the runtime splits them. So I construct ComposableLambdaImpl and keep ComposableLambda for the field types and its existing import. The one real trap is that the constructor's argument order differs: the boolean comes second and the body goes last. It would be easy to carry the old order over by mistake. The keys also have to be copied exactly, because the comments say the integer is the lambda's fixed key and must stay stable and unique.

The same fix is needed everywhere a lambda is constructed the old way. That includes ComposableConstants, ComposableSingletons, ComposableSingletons5, ComposeCache, and the inline item lambdas in CategoryScreenContent, where tracked is true. In each place the key and tracked flag must be kept as they are. A test should check that each holder's fields are ComposableLambda instances, that they are non-null once the class has loaded, and that each carries its original key.